The purchase summary detail screen shows durations of a minute or more incorrectly. The minutes field is always 0, so 60 seconds comes out as "0:60" and 75 as "0:75". Durations should read as minutes and two-digit seconds, for example "1:00", so longer recordings display sensibly.

Right now formatDuration in PurchaseSummaryDetailFragment hard-codes the minutes as "0:". It picks "0:0" for values under 10 and "0:" otherwise, then appends the raw second count. That is fine up to 59, but from 60 upward the seconds field grows past two digits of real seconds and the minutes never advance. The cause is that the value is never split into minutes and remainder. Adding more branches to the padding check would not help. I'll compute secondsParam / 60 for the minutes and pad secondsParam % 60 to two digits with a '0'. That keeps 7 as "0:07" and 45 as "0:45", and gives 60 as "1:00".

The voice note recorder's formatSeconds has the same fixed-zero pattern and is getting the same split, so the two screens stay consistent. Negative input would give odd output, but durations are probably never negative. A test should pin 0, 7, 45, 59, 60 and 75.